The login-with-code screen can be opened from the login screen, but it does nothing useful. It never asks for a code, never shows one and never signs the user in. Users on a TV or car should see a code to type in on their phone, and they should be signed in once the phone accepts it. If no code can be fetched, the screen should say so.

Koin's DataModules registers the auth view models as factories: NetworkStateViewModel, EmailViewModel, DeleteAccountViewModel and the others. Nothing backs the code-login flow yet. SessionPoller is an empty holder of AuthRepository. I'm giving it newCode, which requests a login token, and awaitSession, which calls getLoginCodeSession every five seconds until the code is activated and comes with a session. LoginWithCodeViewModel in app.login.state drives the screen. It takes the poller and SessionHolder, so its factory resolves two dependencies. I'm registering it with a plain lambda rather than a numbered KoinDefinitions entry. That keeps the factory next to the constructor it calls, so I don't have to extend that dispatch table, which is unclear to me.

Edge cases come next. newCode can fail or throw when there is no guest session. That has to end in LoginCodeFailed and not leave the screen stuck in loading. awaitSession loops with no limit, so it should probably stop only when viewModelScope is cancelled; that is worth checking. A test should resolve LoginWithCodeViewModel from the module. It should also check that a failed token request gives LoginCodeFailed, and that an activated session is saved and then Completed is sent. The nav graph screens also need navController passed in.